The goal dialogs in the workout fragment have local variables named with meaningless numbered suffixes: view5, view6 and view7 for the inflated goal-time, goal-distance and goal-interval layouts, and minutes2 for a value that actually holds seconds. The same numbered style turns up in several other fragments and handlers. These names make the dialog code hard to follow and actively mislead readers about units. I want them replaced with descriptive names that say what each variable holds. The change is for readability only, and the app must behave exactly as it does now.

In the switch that builds the goal dialogs, cases 7, 8 and 9 each inflate a custom layout into a final local. The locals are view5, view6 and view7, and each is passed to customView on a MaterialDialog builder. In cases 7 and 8 the view is also read again inside the anonymous onPositive callback to find the EditText. The numbering tells a reader nothing about which layout is which. Worse, in case 7 the text typed into dialog_goal_time_value is parsed as minutes and multiplied by 60, yet the result is stored in a Double named minutes2. The existing comment already says minutes become seconds, so "45" becomes 2700. The name contradicts both that comment and the setGoalTime call that receives the value.

The fix is to rename, not to restructure. The names are goalTimeView, goalDistanceView and goalIntervalView, after the layouts they inflate, and seconds for the converted value. I could also pull the three dialogs into helper methods or remove the repeated builder boilerplate, and the code does invite that. But that would change control flow and make review harder. The problem here is naming, so I keep the change purely lexical. The variables must stay final, because the anonymous ButtonCallback captures them.

I have to rename each identifier at every use. For view5 that means its declaration, the customView argument and the findViewById inside onPositive. view6 has the same three uses. For view7 I rename the declaration and the customView argument, and check case 9's callback body for any further reference. minutes2 appears in its declaration and in the setGoalTime(minutes2.longValue()) call. The EditText locals minutes and distance already read clearly, so they stay. The empty-text guard, the conversion, and the "min" and "km" suffixes written to track_recording_goal are untouched.

The same cleanup applies in other files, where I use the same approach:
- llContainer2 becomes helpContainer in the info pager adapter.
- list2 becomes recentList in the activities fragment. The R.id.list2 resource id stays.
- strData2 becomes helpData in the news handler.
- adapter2 becomes endomondoAdapter in the importer.
- handler2 becomes mainHandler in both places in the explore fragment.

Resource ids are not Java locals, so I leave them alone.

Since nothing changes at runtime, no new test is needed. The main check is that the project compiles, which catches any missed reference. Java switch cases share one scope, so the new names must not clash with other locals declared elsewhere in the same switch. If the goal dialogs have any tests, they should still show that entering "45" sets a goal time of 2700 seconds and labels the goal "45min", and that an empty field leaves the goal unchanged.